The discount goods screen has three problems. Tapping buy on an item with no attributes crashes the app. The time-of-day check mislabels items in the afternoon. When the list reloads from page one, the old items can still show briefly after the data behind them is cleared, which risks inconsistent-adapter errors. The screen should handle empty attributes and 24-hour times, and refresh cleanly.

When the buy flow builds a SettlementRequestBody, it reads item.goods_attrs.get(0).sku_code without any check. A goods item whose goods_attrs is null or empty then throws and kills the activity. I'll guard that read with CollectionUtil.isEmptyOrNull and leave sku_code unset in that case. num, activity_id and the rest of the flow stay as they are. I could skip the settlement entirely, but that changes behaviour. Whether the backend accepts a missing sku_code still needs a look. compareDate parses with "hh:mm", which is the 12-hour pattern. Times like "14:30" from DataUtil.getDateBy6 and from the server almost certainly use 24-hour format. Lenient parsing turns 14 into 2 PM, but 12 becomes midnight, so the comparison misbehaves. Switching to "HH:mm", and fixing the doc comment to match, is the direct fix.

In the refresh path, when pageIndex is 1 the code clears mAdapter.getData() but doesn't notify. The RecyclerView keeps stale item counts until the presenter returns, which can crash on scroll or show old rows. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. Tests should cover three things: building a settlement body from an item with empty goods_attrs without throwing, compareDate returning true for a later afternoon time like "23:00" and false for an earlier one, and a refresh emptying the visible list.